When a plot or wave file can't be created, for example because its directory doesn't exist, the writer still reports "Unable to load class" instead of naming the file and the error. Also, a file reopened after an earlier one loses its drawing colour. Both files should report the real cause and draw in the right colour.

Right now `openFile` loads the `plot_writer` class, instantiates it and asks `pw.fileGraphics2D(fname,dx,dy)` for a graphics context. The catch block treats every exception as a class-loading failure, so a `FileNotFoundException` from opening the file produces a misleading message. I can tell the two cases apart from `pw`: if it is still null, the class failed to load. Otherwise the open failed, and I print "Unable to open " with `fname` and `e.getMessage()`. That check only holds if `pw` is null when the try begins, so I need to look at whether it is reset before the try. `PlotDecorator.openFile` gets the same message and a reset of `pw` to null.

The colour bug probably comes from `g_RGB` caching the last colour set. A fresh `Graphics2D` starts at its default colour, so a later `fillRect` with the same RGB likely skips `setColor`. I apply `new Color(g_RGB)` straight after creating `g`, which keeps the cache and the context in step. A test should open two files in a row, fill red in each, and check that the second EPS contains the red stroke colour. It should also check that a bad directory yields the "Unable to open" text under both EPS and EMF writers.